The quotation list shows the wrong amount when a quote's total has cents. For example, a quote totalling 1456.75 does not show as 1456.75. The list should show each total with its cents, so users do not misread quote amounts.

The only change here is a new test, and no other code file changes with it. So either the quotation list already keeps the cents and this test guards that behaviour, or the fix is still to come. I still need to check how the list adapter formats totalCost. If it casts the value to an int or uses a whole-number pattern, 1456.75 would come out as 1456 or be rounded. The seeding approach is the simplest: take AppHost.seed(), set totalCost on the first quote to 1456.75, start the host, open the quotation entry from the NavigationView, settle, and read the recyclerview rows.

The test should pin down that the rendered rows contain " 1456.75". The leading space keeps the match from passing on a longer digit run that only happens to end in those characters. Passing the rows text as the assertion message makes any failure show what was actually rendered. Two cases may need a look: whole-number totals, and values with one decimal such as .50, which might render as .5.